The remote audio player service should stop managing repeats itself. Today, when a track completes, it counts the play, restarts the track until the repeat count is reached, and then marks the item finished. Completion should only be logged. Callers are expected to register a client before they ask for the play status, and that status is always pushed to the client.

In the completion listener, the service increments playedTimes. It calls mp.start() while audioRepeatTimes is -1 or playedTimes is below audioRepeatTimes. Otherwise it sets PLAY_STATUS_FINISH on playItemStatus. I am taking all of that out so onCompletion only logs. After this, nothing increments playedTimes, and checkAndPlayAudio's restart check reads differently. A different URL still always starts playing. For the same URL, -1 makes every request restart, while a repeat count of 1 or more leaves the current playback alone. I am rewriting the comment there to say this, so nobody assumes completed plays are still counted. I also want to confirm that no other code relies on PLAY_STATUS_FINISH being set here.

In getPlayStatus I am dropping the null guard and calling playerClient.updateStatus directly, as the new comment says. That turns a call made before registerClient into a NullPointerException. It is a sharp precondition, and I want to check the other callers that may query status before they register. The test has to change to match. It should register the client first, then set the list, and then check LOADING followed by PLAYING once the file exists. The last pushed update should be the same object that getPlayStatus returns. The looper-idling repeat and FINISH assertions go away. The test now builds on AppTest.